In the player setup of LiveActivity, every video_view listener calls back into the activity through a weak reference. That reference sits in a local variable named as if it held a viewer handler, and it is built from another local named mediaPlayer that actually holds the activity itself. Both names mislead anyone reading or changing the listener wiring about what is being referenced. The setup should read plainly as holding a weak reference to the activity. Every callback should keep behaving exactly as it does now.

Today the setup block assigns `this@LiveActivity` to a local called `mediaPlayer`. It then wraps that in a `WeakReference` stored as `handleViewerHandler`. Each listener checks the reference for null and then forwards the event to the activity. This covers the prepared listener, the network connected and unconnected callbacks, completion, first frame, show-more, progress updates and the play-state button. None of these objects is a media player or a handler, so both names point the reader at the wrong kind of thing.

This is a naming fix and nothing more. The reference was probably copied from a pattern that used a separate handler object. I'll fold the two locals into one, `activityRef`, built directly from `WeakReference(this@LiveActivity)`. The intermediate `mediaPlayer` variable adds nothing, because it only exists to be wrapped. With the name reflecting what the reference holds, it becomes clearer why every callback calls activity methods such as `onPrepared`, `updateProgress` or `showMore`.

I could also tidy the repeated `get()` then `!!` into a single safe call, or capture the referent once per callback. That would change the shape of each listener, and the `showMore` call in particular passes the activity to itself. I'll keep the existing check-then-dereference structure and only rename, so behaviour stays identical and the change is trivially reviewable. That includes the small window where the referent could be cleared between the check and the second `get()`. If I want to tighten that later, it is a separate decision.

The rename has to reach every use, including the play-state button listener further down and the progress listener. Some listeners don't go through the reference at all: `MyQualityUrlChangeListener(this)` is passed the activity directly, and the stop and other listeners in that stretch of setup need no edits. Those stay as they are. Since the old locals are removed, any leftover use would fail to compile, which makes missing a site easy to catch.

No behaviour changes, so a test would only need to confirm that the player callbacks still reach the activity. Prepared, completion, first frame, progress and play-state events should still land on the corresponding activity methods. It should also confirm that the listeners don't keep the activity alive after it is destroyed.